The blog list still binds its picture grid through the old ImageGridAdapter from the home package, while other screens such as the dynamic list are moving to the shared Bangdi image adapter. The blog list should use that same adapter, so that all lists load and refresh picture grids the same way.

Right now BlogListAdapter builds a fresh ImageGridAdapter with an empty list each time it binds a row. It attaches it to the GridViewInScroll and then calls setImages with the blog's images. A new adapter on every bind keeps a recycled grid from showing the last blog's pictures, and I want to keep that. The home package now has BangdiImageAdapter. DynamicAdapter is switching to it and fills it with updateImages, and the new BlogContentAdapter also imports it. This list is left on the old class.

So I swap the import and the construction to BangdiImageAdapter, which takes the same context, grid and empty list, and I call updateImages with blog.getBlogImgs() in place of setImages. The item click listener that follows stays as it is. I still need to check whether anything else references ImageGridAdapter before it can go, and whether updateImages handles a null or empty image list the way setImages did. A test should bind two blogs with different images into the same recycled view and check that the grid shows only the second blog's pictures.